The Hyper-V backup helper, and several related backup classes, refer to nested exception and listener types in the `Outer$Inner` form. Examples are `MSVMExpt$FailLoadNativeDll`, `MSVMExpt$hyperVNotInstalled` and `MSVMBackupEvent$Listener`, and some are brought in through imports of those names. That is not how Java source names a member type, so these files do not build cleanly from source. Every such reference should use ordinary Java source syntax so the module compiles. Runtime behaviour must stay the same: the same exceptions are thrown with the same localized messages.

Today `MSVMBackupHelper` declares its `backupListener` and `restoreListener` fields as `MSVMBackupEvent$Listener`. `getHyperVVersion` declares and throws `MSVMExpt$hyperVNotInstalled`. `handleException` tests and rethrows `MSVMExpt$FailLoadNativeDll` and `MSVMExpt$hyperVNotInstalled`. The file also imports all three under those dollar names. `$` is a legal identifier character, so the compiler reads `MSVMExpt$FailLoadNativeDll` as a distinct top-level name in `com.ixdaria.afc.msvm`, not as a member of `MSVMExpt`. Whether that resolves depends on how the types are found, so it probably does not compile from source. The same pattern shows up in `HyperVBackup`, in the abstract `loadDLL` signature in `MSVMManager`, and with `SystemStateExpt$SystemStateNotAvailable` in the backup task classes.

The fix is to write these as qualified member references: `MSVMExpt.FailLoadNativeDll`, `MSVMExpt.hyperVNotInstalled` and `MSVMBackupEvent.Listener`. The dollar imports then go away. The outer types are already reachable in these files, because `MSVMExpt` is used unqualified in `handleException`'s signature, so no replacement imports are needed. I could instead import each nested type with its dotted name and keep the simple names. However, the task classes already write `SQLServerExpt.SQLServerNotInstalled` in qualified form, and matching that keeps the codebase consistent. It also keeps clear which outer exception family each type belongs to.

Behaviour must not move. `getHyperVVersion` still checks `Platform.IS_WIN2008_R2` first. It still throws with `BS_HYPER_V_NOT_FOUND` when neither flag is set. `handleException` still maps a native-DLL failure to `BS_FAIL_RUN_32_BIT`, filled with `backupSet.getNotes()` or, if there is no backup set, the Hyper-V version string. Everything else is rethrown unchanged. `getHyperVVersion` can itself throw from inside `handleException`. That compiles only because `hyperVNotInstalled` is presumably a subclass of `MSVMExpt`, which `handleException` declares; the qualified name doesn't alter that. `BackupListener` and `RestoreListener` must implement `MSVMBackupEvent.Listener` for the field assignments to type-check, so they need a look if they use the dollar form too. This has to land in every affected file at once, since a partial change leaves the build broken elsewhere. Other files still need a search for remaining `$` references.

The main test is that the module compiles cleanly. Beyond that, a unit test on `handleException` should check three things. A `FailLoadNativeDll` comes back out as the same type with the 32-bit message. A `hyperVNotInstalled` comes back with the not-found message. A plain `MSVMExpt` is rethrown as the identical instance. A test of `getHyperVVersion` with neither platform flag set should expect `hyperVNotInstalled`.